Several API-level checks in the status bar helpers compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. The same pattern appears in other classes. These magic numbers hide which Android release is meant and draw lint warnings. The checks should use the named version codes and keep exactly the same behaviour.

In StatusBarUtils2, setNavigationBarTransparent and setTransparentStatusBarCompat gate on SDK_INT >= 21 and SDK_INT >= 19. Behaviour is correct as it stands. The literals just make a reader map 21 to Lollipop and 19 to KitKat, and lint flags them. The fix is to swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are compile-time ints equal to 21 and 19, so the branch order and the >= comparisons stay exactly as they are. I'm not adding a helper like isLollipopOrAbove. A thin wrapper would scatter the checks differently and could confuse lint's SDK_INT flow analysis, while the inline constant stays recognisable.

The same cleanup belongs in the other spots. LollipopFixedWebView's range check should use LOLLIPOP and M, keeping the exclusive < upper bound. ReadActivity should use HONEYCOMB and KITKAT. There is no new logic to test. A quick check that the translucent status bar still applies on a KitKat and a Lollipop device is enough.